The text-effect painting code refers to the same attributes by different names in different views. A text fill's solid colour, its gradient style and a text border's line style are read through fields whose names do not say what they hold: a gradient sits behind a field called "line", and a solid fill behind "fill.fill". Several helpers are also named for something other than what they do; the one that supplies a slide text run's font colour, for example, is called as if it returned a bullet colour. I want one consistent and accurate naming across all text views, with rendering left exactly as it is today. Misleading names make it easy to paint with the wrong style.

In the main run view's paint paths, the text-effect code reads `textEffect.border.line` to build the border paint. For fill type 1 it reads `textEffect.fill.fill.color`, and for type 2 it reads `textEffect.fill.line` to build or re-bound the cached gradient `texture`. Other views reach the same data under other names. The form field view uses `fillType`, `gradientStyle`, `solidFill` and `borderStyle`, a second text run view uses `border.fill`, and the decoration view uses `border.line`. The shared attribute classes are being settled on one vocabulary: `fill.type`, `fill.solid`, `fill.gradient` and `border.lineStyle`. This class has to follow, or it stops compiling.

The root problem is naming. A gradient style stored behind a field named `line`, and a solid fill behind `fill.fill`, invite mistakes like passing the wrong style into `FillPaintKit`. The helper names in `PgTextUtils` have the same issue. `getBulletColor` is what the slide branch uses to pick a run's font colour when the content type is neither 8 nor 11. `roundSize` really maps a scaled size onto a standard font size before the three-fifths factor for slide-show images. `deriveAnimationFont` derives a composite font from the current attribute set. I am renaming them to `resolveFontColor`, `mapToStandardFontSize` and `deriveFontFromSet` so the call sites read correctly. I am also switching `FontCache.getMetrics` to `getCmpstMetrics`, which the other run view already uses for composite-font metrics. Finally, `charAttrs.charSpacing` becomes `spacing` to match the renamed character-attribute class.

I could have kept the old fields as aliases, or added accessor methods alongside them. But two names for one field is exactly the confusion I want to end, and the other views are all moving to the new names together. A straight rename with no compatibility layer keeps one source of truth. The compiler will catch any place I miss.

Because this is meant to change no behaviour, I need to keep some subtle orderings intact. The border line width is adjusted by `BorderUtil.adjustLineWidth(direction, ...)` only while the border paint is built, then restored right away, so the adjustment never accumulates across paints. That save/adjust/restore sequence has to stay the same in both paint methods. In the fill type 2 branch, the gradient is still created only when `texture` is null and re-bounded otherwise. Its width is still reset to `lineWidth` afterwards, now through `fill.gradient`. In the level-attribute filter, the rule for attribute -292 still runs after the one for -293, so it still wins when both are present; only the target field name changes. The null checks on `border`, `lineStyle` and `fill.gradient` stay where they are.

Beyond this class, the attribute classes behind `TextEffectAttrs` and the character attributes need their fields renamed. `PgTextUtils` needs its methods renamed, and every other caller of the old names has to be updated. The form field, decoration and third run view are already being moved. Anything else that touches these fields, such as exporters or serializers, still needs a look.

For tests, the build compiling is the first check. Beyond that, I want rendering tests that pin down unchanged output. They should cover a run with a solid text fill that has no colour set (it should fall back to the text colour) and one with a gradient fill painted twice (the gradient should be reused and re-bounded). They should also check that a bordered run's line width is the same after painting as before. A slide paragraph carrying both spacing attributes should take the -292 value. And the slide-show image case in the existing comment should hold: a font size of 20 at 50 percent still gives 6 for both ascent and height.